The FirstReplyViewHolder bindings in PoliceAnswerDetailAdapter and its sibling adapters look up their six views (photo, userName, pubDate, criticalContent, replyReliable, sep) by raw integer resource ids. Those numbers are assigned at build time. When resources are added or reordered, a number can point at the wrong view or at nothing, and rows fail at bind time. The bindings should refer to the named view ids so they stay correct across resource changes.

Right now the constructor of PoliceAnswerDetailAdapter$FirstReplyViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literals such as 2131297649 for photo and 2131297929 for sep. Those values are only meaningful for one particular build of the resource table, so nothing ties them to the layout's ids. If the ids are renumbered, the required lookup throws because the view is missing, or the cast fails. It can also silently grab a different view of the right type. I'll switch each literal to its symbolic id: R.id.photo, R.id.user_name, R.id.pub_date, R.id.critical_content, R.id.reply_reliable and R.id.sep. I'll import com.syrorix.xilin.R for that. The field names, view types and error-message strings stay as they are, so behaviour is the same whenever the numbers happened to match.

The same six literals appear in the FirstReplyViewHolder bindings of NeignberRecommandDetailAdapter, CallPolicePoliceAnswerDetailAdapter, YeweihuiTousujianyiDetailAdapter and NewsAndKnowledgeDetailAdapter. HomeMessageNewAdapter's ViewHolder1 binding also uses some of them, so those all change the same way. Each of those layouts still needs a check that it actually declares these ids. If the literals were stale anywhere, that file would now compile against an id whose name differs. A test should inflate each row layout and build the binding, then confirm every field is non-null and has the expected type. It should also confirm that unbind still clears them.